The member-search fragment in the receipt module no longer compiles against the current shared base classes. The base fragment is no longer parameterised by a presenter type, and the view contract and the base fragment now both supply the loading, error and content view callbacks, so Kotlin reports the inherited members as ambiguous. The input-type and third-party member order id accesses also fail to compile. The fragment needs to build again while keeping its present behaviour: the same hints, input types and length caps per search mode, and the same hand-off of the order id when coming from settlement.

Today the class is declared as extending BaseFragment with ReceiptVipSearchContract.Presenter as a type argument, while the presenter itself is injected separately into mPresenter. The base fragment now takes no type argument, so that declaration is simply wrong. Once the argument is gone, a second problem surfaces. BaseFragment and ReceiptVipSearchContract.View both appear to provide showLoading(cancelable), hideLoading(), showLoadingView(), showErrorView(message) and showContentView(), so Kotlin requires the class to override each one explicitly. I want the existing base-fragment behaviour, so each override delegates to super<BaseFragment>. showErrorView takes a nullable String to match the signature. ReceiptGiftCardFragment, CashPledgeReceiptFragment and ReceiptThirdVipFragment need exactly the same set of overrides, and ReceiptThirdVipFragment delegates to BaseListFragment instead.

In setupSearchType-style code, the card field's input type is set through a rawInputType property assignment in the phone-tail, card and VIP-name branches. TextView only exposes setRawInputType with no matching getter, so Kotlin probably won't treat it as a synthetic property. I call setRawInputType directly with the same constants: TYPE_CLASS_NUMBER for the phone and card modes and TYPE_CLASS_TEXT for the name mode. The hints and the InputFilter arrays stay as they are, including the four-character cap in phone mode and the Int.MAX_VALUE LengthFilter in the other modes.

In the settlement path, where thirdVipBean.from == 0, the order id is read with getOrderId(). The bean's order id probably now surfaces as a Kotlin property, so I read thirdVipBean!!.orderId instead. The value passed to param.setmOrderId is unchanged, and so are the finishing of "/receipt/module/thirdvip" and the routing to "/receipt/module/cash". I am not touching the !! on thirdVipBean. The non-zero branch, which returns the member under "receiptParam", stays as it is.

I am not removing the ambiguity by dropping the defaults from the contract, because other views may rely on them and the sibling fragments are being fixed the same way. A check should confirm that the module compiles. It should also confirm that each search mode still yields the expected hint, input class and filter length, that showLoading and hideLoading still drive the base fragment's dialog, and that from == 0 forwards the bean's orderId before routing to the cash page.